Several screens crash or misbehave at inflation because the central layout-to-binding lookup creates the wrong binding class for their layouts. This affects the main activity, the bottom aurora dialog, the option duplicate and option select dialogs, the basket, prepaid transfer and simple goods order detail fragments. Each of these layout tags should produce the binding class that actually implements that layout, from the package where it now lives. Fixing this matters because data binding for these screens depends on getting the concrete binding. Tag validation and the existing "invalid tag" errors should stay exactly as they are.

DataBinderMapperImpl maps a layout index and the view's tag string to a binding instance. Inside the switch, each case checks a tag such as "layout/fragment_basket_0". On a match it constructs a binding from the component and the view. Otherwise it throws an IllegalArgumentException built through p_2.r with a message naming the layout. For seven layouts the constructed class is wrong. Cases 21, 22, 31, 89 and 99 build OptionDuplicateDialogBinding2, OptionSelectDialogBinding2, BasketBinding2, PrepaidTransferBinding4 and SimpleGoodsOrderDetailBinding2. Cases 2 and 8 build ActivityMainBinding and DialogBottomAuroraBinding from the bare databinding package.

The likely cause is that the binding classes for these layouts were reorganised alongside this file. Each layout's implementation now sits in a class with an Impl suffix, or under a different package. The mapper still points at the old names. The Binding2-style classes are probably the generated base types and not what should be instantiated. If so, inflating these layouts either fails to compile or yields a binding without the layout-specific wiring. The activity_main and dialog_bottom_aurora bindings probably now live in app.databinding as MainBinding2 and BottomAuroraDialogBinding2. The prepaid transfer implementation lives in databinding as PrepaidTransferBindingImpl. That one import is the odd one out in an otherwise app.databinding block, and I want it explicit so it isn't "corrected" later.

I'm keeping the fix narrow: swap the import and the constructor call for each affected case and touch nothing else. I could restructure the mapper, for example with a table of constructors keyed by layout id. That would be a much larger change to a file whose switch-per-index layout the surrounding comments describe and rely on. It also wouldn't make the mismatches any easier to spot. A one-to-one replacement keeps every case reviewable against its tag.

The tag strings and the error messages stay as they are, so the "invalid tag" behaviour is unchanged for every case. I also need to make sure no other case still uses any of the old class names. Otherwise removing their imports would break the build, and I'll have to check that across the whole file. A comment near case 8 mentions a package "rather than app.databinding". With dialog_bottom_aurora moving into app.databinding, that comment is probably stale and needs a look so it doesn't mislead the next reader.

Other files have to agree with these names. The new classes must exist with a constructor taking the component and the view, and they must extend the base bindings that the fragments and activities cast to. That needs checking in the binding classes themselves and in any callers that import the old names directly. The new names should also be checked, for example MainBinding2 in app.databinding against the removed databinding.ActivityMainBinding, so that two classes for one layout don't drift apart.

A test should inflate each of the seven layouts through the mapper. It should assert that the returned object is an instance of the expected implementation class and that its bound views are non-null. It should also feed a wrong tag to each of these cases and confirm the IllegalArgumentException still names the right layout. That pins down both the corrected mapping and the unchanged validation.